When a user picks their gender, the choice never reaches the server. Calling the repository's gender upload does nothing on the network, so the backend never records it. The upload should actually be sent, without blocking the caller, and a failure should not crash the app.

Today upgradeSexInfo in ModulationRepository calls homepageApi.upgradeSexInfo(sex, m2) and throws away the result. The API call returns a Completable, and a Completable is cold: nothing runs until something subscribes. So no request is ever made. The fix is to subscribe. I will use subscribeOn(Schedulers.io()) so the network work runs off the caller's thread, which is probably the main thread. I considered returning the Completable and letting callers subscribe. That would mean touching every call site, which still needs a look, and the callers do not care about the outcome anyway.

An empty onComplete plus an error consumer is enough. I will pass LogUtil::e as the error consumer, assuming it takes a Throwable; that still needs checking. Without an error handler, RxJava would send the error to its global handler and could crash the app. A test should start a stub backend, call upgradeSexInfo("male", "m2"), and check that a POST to /Gender/record with gender=male and m2=m2 arrives. Because the request is async, the test may need to wait for it.